Every feature test class, InfoTest among them, repeats the same frame: the Robolectric runner annotation plus class-level hooks that start and stop the local server through AppStartTest. The duplication is noisy and easy to get wrong in new tests. Each job test should get this frame from one shared place.

Right now InfoTest is annotated with @RunWith(RobolectricTestRunner.class) and declares static @BeforeClass startServer and @AfterClass stopServer methods. These do nothing but delegate to AppStartTest.startServer() and AppStartTest.stopServer(). AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests carry the identical block. I'm pulling it into an abstract base class in the splash package, next to AppStartTest. It holds the runner annotation and the two class hooks, so each test just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith is inherited, so behavior stays one server per test class.

I considered a ClassRule, but that means a field repeated in every test and doesn't carry the runner. I'm renaming the hooks to startLocalServer and stopLocalServer. That way a subclass that still declares the old static names doesn't hide them. InfoTest keeps importing AppStartTest for signIn and openFeature, and its test body stays as it is. The suite passing unchanged is the check.